Database access is split across two managers: some list item providers still go through QLDataManager in the database.manager package, while most of the app uses DatabaseManager. Several DatabaseManager methods also have unclear or misspelled names. The goal is one consistent database entry point with clearer names, so that readers and future changes do not have to guess which manager or method to use.

Today NoteProvider binds a Note2 by loading imgUrl directly when that path passes the earlier checks. Otherwise it asks QLDataManager for the NoteItem of the note. If an item is found, it copies the item's content into imgUrl and persists it with updateNote2. The timeline record providers also use QLDataManager for getRecordType and getRecordSubType. Since DatabaseManager is already the main entry point elsewhere, I am moving these call sites onto DatabaseManager.getInstance() and leaving the binding logic as it is. That includes the write-back during bind and the Long.parseLong on subTypeId, which can throw on non-numeric values.

This only works if DatabaseManager exposes getNoteItem, updateNote2, getRecordType and getRecordSubType with the same behaviour. I still need to confirm that before dropping the QLDataManager imports. Alongside this I am renaming unclear DatabaseManager methods: getActiveRecordSubTypes becomes getRecordSubTypesOfType, getCompliteRecordSubTypes becomes getEnabledRecordSubTypes, databaseWritable and writableDatabase2 become openWritableDatabase, and so on. Every caller has to follow. A test should check that a note with an unusable imgUrl still gets the item content written back, and that bound record rows show the same type and sub-type as before.